Across the imaging code, CImage attributes are read and written with bare integer IDs such as 2, 101, 301–306 and 730–732. A reader cannot tell what these numbers mean without looking them up, and a single mistyped number silently reads or writes the wrong attribute. Comments like "attributes 301–303 translation, 304–306 Euler angles" are doing the job that names should do. I want every call site to refer to attributes by meaningful, centrally defined names. Behaviour should stay exactly as it is, but the code should be readable and safer to change.

In SurfaceController, each attribute access uses a magic number. The thumbnail path is fetched with getAttrib(101). Comments are stored with replaceAttribute(2, ...) and read back with getStringAttrib(2). Contrast, brightness and sharpening come from getIntAttrib(730), (731) and (732), and a value of -1 means the model default is left alone. The ProFace orientation depends on six attributes: 301–303 are the translation and 304–306 the Euler angles. These are checked for null, passed to Transform3D.setEuler and setTranslation, and read again with 0.0 defaults in createNewOverlay. This works, but the only thing that explains the numbers is the occasional comment.

The root problem is that CImage publishes no names for its attribute IDs, so every caller hard-codes integers. The same numbers (301–306, 1) turn up in several classes: the cloud package import handler, the soft tissue simulation controller and the version converter. Any disagreement between those places is a silent bug. The fix is to reference named constants on CImage, such as AT_IMAGE_COMMENTS, AT_THUMBNAIL_PATH, AT_CONTRAST, AT_BRIGHTNESS, AT_SHARPNESS and the AT_PF_OFFSET_X/Y/Z and AT_PF_OFFSET_ROT_X/Y/Z family. Each constant must keep exactly the value of the literal it replaces, so stored data stays compatible.

I could define private constants inside SurfaceController, or add small accessor methods like getProFaceOffset() on CImage. Local constants would not help, because the same IDs are shared across classes and would just be duplicated again. Accessors would be a larger API change and would alter call shapes, including the getDoubleAttrib(id, default) overloads. Public constants on CImage keep every existing call form intact, stay a purely mechanical substitution, and give one place of truth.

The mapping needs the most care, especially among the six pose attributes, where swapping X/Y/Z or mixing up offset and rotation would compile but corrupt orientations. 301→X, 302→Y, 303→Z, 304→ROT_X, 305→ROT_Y and 306→ROT_Z must line up everywhere: in the null guards, in setEuler/setTranslation, in createNewOverlay, and in the converter that writes them. The -1 sentinel checks for contrast, brightness and sharpness stay unchanged; only the key expression changes. The 0.0 defaults in createNewOverlay also stay. The comment above the null checks still mentions 301–306, which is acceptable as documentation of the stored IDs.

The sweep also covers other files. The cloud import handler's uses of 1, 1000 and 1101 become AT_IMAGE_PATH, AT_IMPORTED_FILE_ORIG_NAME and AT_CADCAM_CASENAME. The version converter's 3000, 600 and 601 become named constants, and the CBCT dialog's 11 and 12 become AT_VOLTAGE and AT_CURRENT. Those new constants need declaring on CImage. Image parameter IDs like getDoubleParam(100) are a separate namespace and I leave them as they are. I will probably grep the rest of the project for remaining getAttrib/replaceAttribute calls with literal integers.

For tests, one should assert that each new constant equals its historical numeric value (2, 101, 301–306, 730–732 and so on), since that is what preserves persisted data. A round-trip test on SurfaceController is also worth having. It would set the six pose attributes on a CImage, check that the orientation matrix matches one built from the known Euler angles and translation, and check that a missing attribute still yields the identity matrix. A second test would update a comment through updateComment and read it back.